The main screen's source is very hard to maintain. Many calls into the drawer, tab bar, ad, rating-prompt and permission libraries use unclear one-letter names such as `drawerLayout.a(...)`, `tab.c()` or `b.h.j.a_2.a(...)` instead of the libraries' public methods. Nobody can tell what they do, and the file probably will not build against the published libraries. The main screen should read and build against the libraries' documented APIs. Its behaviour must stay exactly as it is: drawer navigation, tab icons, ads, the rating prompt, storage permission handling and system-bar dimming.

Right now MainActivity reaches its dependencies through names I can't map by reading them. The drawer is closed with `a(Gravity.END)`, opened with `f` and tested with `e`. Tabs are fetched with `tabLayout.a(position)`, selected with `tab.h()`, read with `tab.c()` and given views with `tab.a(view)`. The storage check goes through `b.h.j.a_2.a`, the fragment manager comes from `g()`, and the rating prompt is driven through `d.a.a.a_2`. Each call has a clear intent from its context. For example, the branch in `onBackPressed` closes the drawer only when it is open, and the 7376 request code leads to the wallpaper picker. The names themselves say nothing, though, and they are not the published methods of AndroidX, Material, AdMob or the AppRate library.

I'll give each call its documented name, worked out from how it is used. On DrawerLayout that means `closeDrawer`, `openDrawer` and `isDrawerOpen`. On TabLayout it means `getTabAt`, `addOnTabSelectedListener`, `getPosition`, `select` and `setCustomView`. For permissions I'll use `ContextCompat.checkSelfPermission`, and for the adapter `getSupportFragmentManager()`. AdMob gets `MobileAds.initialize(context, appId)`, `AdRequest.Builder().build()` and `adView.loadAd`. The rating prompt becomes `AppRate.with(...)` followed by `setInstallDays(2)`, `setLaunchTimes(6)`, `setRemindInterval(2)`, `monitor()` and `showRateDialogIfMeetsConditions`. That needs new imports for `ContextCompat` and `hotchemi.android.rate.AppRate`. The argument values stay the same, so I'm only changing the names, not the logic. I'll keep the local name `resourceHelper` even though it is misleading, so this stays a pure renaming pass.

I could instead write small wrapper helpers that hide the odd calls. That would keep the unclear names alive one layer down. Calling the public APIs directly is simpler and matches how the other screens are being moved over. TimerSettingsActivity gets the same `ContextCompat` change, and IntervalService moves to `NotificationCompat.Builder` and `LocalBroadcastManager`.

The riskiest part is the anonymous `ViewPagerOnTabSelectedListener`. Its overrides are currently `a`, `b` and `c`, and I have to match each one to the right callback. `b` swaps in the "unselected" drawables, so it is `onTabUnselected`. `c` swaps in the "selected" drawables and sets `AppGlobals.alarmActive`, so it is `onTabSelected`. `a` just calls super, so it is `onTabReselected`. If I swap these, icons flip the wrong way and `alarmActive` goes wrong, and nothing would fail to compile, because all three take a `Tab`. The `super` calls must stay so the ViewPager still follows the tab. `updateSystemUiVisibility` also reads the dim-system-bars preference from `DisplayHelper`. I'll point it at `AppPrefs.isDimSystemBars` instead, since that is where preferences live. I still need to confirm that `AppPrefs` provides that method with a `Context` argument.

Other things to watch: the `Objects.requireNonNull(tabLayout.getTabAt(n))` calls still throw if the adapter gives fewer than three tabs, which is intended. The check for API level M and above around `checkSelfPermission` stays in place. `MobileAds.initialize` with an app-id string is an older overload, so I should check it exists in the AdMob version the build uses. The same goes for the AppRate setters. Other code is moving at the same time, such as the interval-preset calls being renamed to `getIntervalCount`, `addInterval` and `getAllIntervals` in TimerSettingsActivity. The whole project has to build together, so I'll look for any remaining odd names elsewhere.

A test should cover several things. Each drawer menu item should close the drawer and start the expected activity. Back should close an open drawer and otherwise fall through. Selecting tabs 0, 1 and 2 should set the matching selected and unselected icons and set `AppGlobals.alarmActive` to true only on tab 0. `selectTab` should move the pager. The storage-permission path should open the picker only after a grant that a fresh check confirms.